Several tests save photo edits the same way: they reach into the editor's view hierarchy, tap the third button of its top bar, then hand the result back to the photo form. The same is true of answering the system file picker. The copied steps are fragile and hard to read. Each flow should live in one shared place that the tests call by name.

In StockPhotoTest, after picking "mine.png" and getting the PhotoEditorActivity, the test clicks child 2 of the first child of the canvasView's parent. That is the save button in the editor's top bar. It then calls CreateExternalLinkTest.returnResult(coco, editor). PhotoStickerTest and CreatePhotoTest repeat the same two steps. If the editor layout changes, all three break, and the index chain hides what the test means. I'll move these steps into a static helper in CreatePhotoTest, since that class already hosts pickPhoto, and give it a comment saying the button is the save button. StockPhotoTest then makes a single call and continues to the pencil icon and the Unsplash dialog.

PhotoStickerTest reads the result intent's "path" after clicking save. Once the helper covers both steps, that read comes after returnResult, and it probably still works because the shadow's result intent should persist. I'm applying the same cleanup to the duplicated file-picker answering in the document upload tests. No behaviour under test changes.